On the junior agency screen, refreshing or reloading clears the rebate and non-rebate lists, but the list view on screen is not told about it. Until new data arrives it can briefly show stale rows, or throw an inconsistency error. The list should reflect the cleared data right away.

In JuniorAgencyActivity, three delayed runnables each clear Rebates and Unrebates, set adapter to null, and call getList (two of them also reset number to "1"). Nulling the adapter field does not detach it from the list view. The attached adapter still points at the now-empty lists and is never notified, so the view's cached row count is wrong until getList builds a new adapter. Touching or scrolling in that window can crash with the "content of the adapter has changed" error or show rows that no longer exist.

The fix is to call notifyDataSetChanged on the old adapter after clearing and before dropping the reference. It needs a null check, because on the first load no adapter exists yet. The same pattern is being applied to the other list screens. A test should refresh with rows loaded and confirm the view empties at once, with no exception.